When a post-list page fails to load in the bar detail screen or the creation center (a network failure or a refused response), the refresh/load-more spinner keeps spinning and that page is skipped. A failed page should stop both indicators, and the next load-more should ask for the same page again.

Today both handlers return at once when a message carries arg1 == -1, so a failed request for the post list (what 5 in BarDetailActivity, 13 in CreateCenterActivity) never calls finishRefresh or finishLoadMore on mSmartRefresh. A response that parses but is not accepted falls through with nothing done either. The page counter has probably already been advanced by onLoadMore, so the following load-more jumps past the lost page. I plan to route both cases through one helper in each activity. It finishes both indicators with false and steps page back when it is above 1. Finishing both is simpler than tracking which gesture started the request. Page 1 is not decremented, because a refresh always resets to 1.

In the tests I make the backend fail the next request with 500, drag the refresh layout to trigger it, then call onLoadMore and expect the list to reach the full count. That shows the failed page is requested again and not skipped. The creation center test gets the same failed drag before it checks the existing rows.